The minors operation looks up its service names for the consult (493), validate (494) and register (495) calls through AMSConstants.ServicesError. Other modules resolve the same service names through the ServiceNameMapping enum. This split makes it unclear which mapping is authoritative. Every caller should resolve these names through one shared place, so that logged service names stay consistent across operations and the older grouping can eventually be retired without breaking this class.

In this class, each of the three minors entry points sets operation (493, 494 or 495) and then fills serviceName from AMSConstants.ServicesError. The entries used are SERVICE_PROC_MINORS_CONSULT_MINORS, SERVICE_PROC_MINORS_VALIDATE_MINOR and SERVICE_PROC_MINORS_REGISTER_MINOR. After that it builds the request string that goes into the error log, and finally calls the presenter. serviceName exists only for logging, but it still has to be correct.

The companion changes move the same constants onto AMSConstants.ServiceNameMapping. The minors interactor is switched from AmsCommonConstants.ServiceNameMapping to AMSConstants.ServiceNameMapping. The FSAR and base-register operations are switched from ServicesError to ServiceNameMapping. The simplest consistent fix is to point these three lookups at AMSConstants.ServiceNameMapping and keep the enum member names unchanged. Leaving ServicesError in place as an alias would keep two sources of truth, which is the problem I'm trying to remove.

Nothing else in these methods should change: operation codes, the null handling of curpFinal in the validate call, and serializing registerMinorRequest with Gson all stay as they are. One thing still needs a look: that AMSConstants.ServiceNameMapping actually declares all three minors members, and that their getNameService() strings match what ServicesError returned. If those strings differ, the logged service names change. A unit test should call each of the three methods with a mocked presenter and assert that serviceName equals the expected string and that operation is 493, 494 or 495. I also need to check for any remaining references to ServicesError elsewhere.